The fragment subcomponent injectors under the fragment wrapper activity each assign the fragment's androidInjector property by hand. They should route that assignment through the standard members-injector entry point for support DaggerFragment, so that every injector sets the child injector the same way and stays in line with how Dagger's own member injection is done.

Right now each inject method, for example the one for Channel2SearchFilterFragment, sets androidInjector directly to the wrapper activity subcomponent's dispatchingAndroidInjectorOfObject$2. That works only as long as the property can be written from here, and it skips the generated members-injector helper that owns that field. DaggerFragment_MembersInjector.injectAndroidInjector already exists for this, so I'll call it with the same fragment and the same dispatching injector.

The value doesn't change: children still resolve through the activity subcomponent. Only the path of the assignment changes. Each file needs the dagger.android.support import. The same edit is due in the sibling injectors: EditPinPost, ChannelsSelector, EditChannelPostComment, ManageChannels, Channel2ListFilter, Channel2PinPost and Channel2PostReactionList. ChannelsSelector keeps its non-null assertion on the nullable instance. A test should check that after inject the fragment's androidInjector is the activity's dispatching injector, and that the view-model map is still built.